Other code, such as an extension or a test, needs to reach the PlatformDatabase that ImWebSocketClient receives through injection. Right now it is held as a private constructor property, so nothing outside the class can get at it. The client should expose that same database instance publicly, and its behaviour should stay unchanged.

ImWebSocketClient holds its PlatformDatabase as a private constructor property named db. It uses it in two places. One is the combine over sessionStateFlow, the observed IM_STATE setting, background state and network availability. The other is the blocking read of IM_STATE, where the connection is aborted unless the value is above zero. Because the property is private, no caller can reuse the injected instance. The simplest fix is to make the constructor parameter a public val. I am also renaming it to database, since a public name should say what it holds, and updating both uses in the class. A separate getter or a wider interface would add surface with no benefit, because the instance is already provided by injection.

The injection signature stays the same. Only the parameter name changes, so any named-argument construction or test fake that passes db has to be updated. I still need to search the project for those. A test should check that the exposed database is the injected instance. It should also check that the IM gating still aborts when IM_STATE is missing or 0 and proceeds when it is positive.